When the app installs a downloaded update, an error while copying the APK into the package installer session leaves that session open on the device. Its partially staged data stays behind, consuming storage and possibly confusing later attempts. A failed staging attempt should clean up after itself, while the caller still sees the original error so the update flow can report or retry.

Right now the `Updater` install path creates a session with `installer.createSession(params)`, opens it, streams the APK file through `session.openWrite("NewsReader.apk", 0, file.length())`, fsyncs, builds a broadcast `PendingIntent` aimed at `UpdateReceiver`, and commits. The `use` block only closes the session handle. If `openSession`, the file read, the write, or `fsync` throws, the session id is never committed or abandoned, so the installer keeps its staged bytes. Closing a session is not the same as discarding it, and only `abandonSession` frees it.

I plan to wrap the whole open/write/commit sequence in a try, catch `IOException`, call `installer.abandonSession(sessionId)`, and rethrow so callers behave as before. I'm catching `IOException` specifically because that is what the stream copy and fsync raise. A broader catch could swallow or misclassify other failures, and a `finally` would wrongly abandon successful sessions. An `IOException` from `commit` itself would also abandon, which is fine since nothing usable remains. Abandon may itself throw if the session is already gone, which probably deserves a look. `IOException` needs importing. A test should force the write to fail and check that the session was abandoned and the exception propagated. It should also check that a successful run commits without abandoning.